The recorder's upload code cannot be pointed at a test or staging server. The token-refresh and upload-state addresses are written straight into the uploader, and other screens (login, silent login, register, find password, share, download page) hard-code their own copies, some of which no longer match the shared config. Anyone testing against another backend has to edit and rebuild several classes. All of these calls should take their addresses from one place, and it should be possible to switch the backend without code edits, so the app behaves the same whichever server it talks to.

Right now the uploader posts the token refresh to a literal https URL and the upload-state check to a literal http URL. Both are typed into the calls to mClient.post. The config class already has SDK_REFRESH_TOKEN_URL and SDK_RECORD_UPLOAD_STATE_URL, but those point at different hosts than the literals here. So the app already disagrees with itself about where these endpoints live. The login, silent-login, register, find-password, share and download screens have the same problem, so the uploader is only one of several places that need fixing.

I'll make the config constants the single source of truth and have the uploader read them. One option is to keep the literals and add a switch next to each call, but that spreads the override logic around. Instead, the constants will build their host part through a small private helper in the config class. The helper reads a system property holding the scheme, host and port, and falls back to the current default host. The path suffixes stay where they are. Because the constants are static finals, the property is read once, when the config class loads. It has to be set before then or it won't take effect. A single property also replaces both the api host and the upload host, which is what I want for pointing everything at one test server. It does mean those two can't be split apart by that setting alone.

Pointing the uploader at the constants changes the default target, since the constant hosts differ from the old literals. That is intended, but worth confirming. At the same time, the uploader moves from the in-project http classes to the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, matching the other activities. I still need to check that the library version in use offers post(Context, String, RequestParams, handler) and the onSuccess(int, String) callback these handlers override. The progress resets become 0f and 100f, which probably reflects RecordInfo.progress being a float; I need to confirm that field's type.

A test should check three things. With the property unset, each constant equals its default host plus its path. With the property set before the config class loads, both the refresh-token and upload-state URLs start with the given value. Finally, the uploader actually hands those constants to post rather than any literal.